The snap panel, which shows the lines that wells snap to, has no name on the viewer model to bind its visibility to. It should be able to show itself while such lines exist, so it needs a binding to the model's snap-target lines under a name it recognises.

Today AbstractViewerModel exposes dataSource, which points at dataAccess.filterNode and holds the lines the wells snap to. The snap panel probably looks up a name of its own for the state that decides whether it is shown, and the model offers nothing under that name. The model already aliases its single ModelGraph under several names (holder, trackModel, trackPanel, selection) so that each view finds what it expects. I follow the same pattern: a final Thunk boundState, assigned from dataSource in the constructor after dataSource is set. A second node or a copy would be the wrong choice, because then the two could drift apart.

The panel presumably applies Functions2.visibilityFunction (nonEmpty) through Thunk.apply. Whether an empty or null value hides it depends on how sizeGreaterThan handles null, and that still needs a look. A test should check that boundState is the same object as dataSource, and that the panel hides when no lines exist and shows as soon as one appears.